Deleting a reminder from the tasks tab does not reliably stop its alarms. For reminders with remind offsets, or with reminding on but no offsets, the tab cancels alarms under request codes that no longer match those the scheduler registers, so a deleted reminder can still fire. The fragment also calls reminder, store, dialog and adapter methods by names that no longer exist in the current project APIs, and it overrides lifecycle and list callbacks under short, unclear names. Deleting should cancel every alarm the scheduler set for that reminder, and the tab should build and behave normally.

The tasks tab shows two reminder lists and deletes a reminder through `confirmDeleteReminder` and the delete routine behind it. For what it treats as type 1 (`getType() == 1`), it reads "before times" and rebuilds one request code per offset as `getId() + (i + 1) * 1000`. It computes the fire time from `getTime()` and calls `AlarmManager.cancel` with a matching broadcast `PendingIntent`. With no offsets it cancels under the bare id. Every other reminder is cancelled under the bare id. After that it deletes the offset rows and the reminder, then updates the adapter.

The cause is a mismatch with `ReminderScheduler`. It keys an offset's alarm as `4001 + id + minutes * (minutes + 1)`, and the at-occurrence alarm as offset 0, which is `4001 + id`. `AlarmManager.cancel` only matches on request code and intent, with extras ignored, so the index-based codes cancel nothing. Those alarms survive the delete. The fragment also calls `getType`, `getBeforeTimes`, `getTime`, `serialize`, `deleteBeforeTimes` and `deleteReminder`. The current API names are `getHasRemind`, `getRemindMinutes`, `computeNextOccurrence`, `toJson`, `deleteRemind` and `deleteEvent`. `NDialogConfirm` now takes `setTextColor`, `setConfirmText`, `setCancelText` and `setListener`. The adapter listener wants `onItemDelete` and `onItemEdit`.

I will derive the request code from the offset's minute value, not its list index, so it matches the scheduler no matter how the stored list is ordered. The no-offset case uses `4001 + getId()`. The fire time comes from `computeNextOccurrence()`, because for a repeating reminder the scheduler aims at the next occurrence, not the original start. `ReminderViewActivity` has the same delete logic, so I will give it the same formula. A shared helper would be tidier, but here I only need the two call sites to agree. The plain-id branch for reminders without reminding stays as it is. Whether the scheduler still uses the bare id there probably needs a look.

While I'm in the file, I will replace the unclear short names with the standard calls. Lifecycle becomes `onResume`, `onPause`, `onDestroy` and `onCreateView`. Context lookups become `requireContext`, `requireActivity` and `getContext`, and strings come from `getString`. The adapter uses `notifyDataSetChanged` and `notifyItemRemoved`, the layout manager `scrollToPosition`, and the refresh listener `onRefresh`. Without `onResume`, `loadReminders` would not run when the tab comes back, so the lists would go stale.

For edge cases, offsets whose time is at or before now (seconds and millis zeroed) are skipped, as before. That relies on the scheduler never registering past ones, which I should confirm. A stored offset of 0 minutes yields `4001 + id`, the same code as the no-offset alarm. That is consistent, since both are the at-occurrence alarm. The list removal still depends on `primaryList` choosing the right backing list, and that does not change.

A test should schedule a reminder through `ReminderScheduler` with several offsets, for example id 7 with 10 minutes, which is code 4118. It should delete it from the tab and assert that no matching `PendingIntent` exists afterward. It should also cover reminding on with no offsets at `4001 + id`, and reminding off under the bare id. It should check that past offsets are skipped without error and that the offset rows and the reminder row are both gone. A resume test should confirm the lists reload.